The product details screen manages its RxJava subscriptions through types and methods with opaque short names, such as a disposable container called b_2, operators f_2, c_2 and d_2, and calls like b(), e() and f(). Nobody can tell at a glance what adds a subscription, what clears them, or which side-effect hook runs when. Other fragments are being moved to the same readable names at the same time. I want this fragment to use RxJava's standard public names throughout, with the same subscription, loading and cleanup behaviour as today.

Most requests in this fragment follow the same pattern. It builds an Observable or a Single, wraps it in an operator from the internal packages under a short name, subscribes with f() or b(), and hands the result to a field of type io.reactivex.disposables.b_2 through b(). The empty callbacks come from io.reactivex.internal.functions.a_2 as a_2.c, typed a_2.g, and a_2.b, typed a_2.f_2. In onStop the container is emptied with e(). The teardown path checks productObserver, addToCartObserver and saveProductObserver, each typed io.reactivex.observers.b_2, and disposes them. The logic is fine. The names are the problem: nobody can review this without guessing.

I will map each name to its real RxJava type. The container becomes CompositeDisposable, so b() becomes add() and e() becomes clear(). The empty consumer and action become Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed Consumer<Object> and Action. The observable f_2 becomes ObservableDoOnEach, and f() becomes subscribe(). In the cart flow, d_2 wraps a Single with a consumer and becomes SingleDoOnSubscribe. c_2 wraps a Single with the completion action that hides the loader, and it becomes SingleDoFinally. The single j becomes SingleObserveOn. The observer types become DisposableSingleObserver. The sibling fragments use the same mapping, so all the screens read alike.

Using the fluent operators (doOnNext, doOnSubscribe, doFinally, observeOn) would read even better. The code already calls doFinally and onErrorReturnItem fluently in places. Still, constructing the same operator classes directly keeps the wiring easy to line up against the current behaviour. That matters more to me than style for now. Some local names such as successConsumer and errorConsumer do not match the hooks they are passed to. I leave those names alone and only make the types honest, but someone should check them later.

One detail needs care. ObservableDoOnEach takes a separate onComplete and onAfterTerminate action, but the current calls pass only one action. Since that action is always the empty one, I pass EMPTY_ACTION for both slots, and nothing changes. The chains that add an error handler stack a second ObservableDoOnEach on the first, with the empty consumer in the onNext slot. I keep that layering exactly. In onStop I must use clear() and not dispose(). The fragment comes back through onStart and adds new subscriptions to the same final field. A disposed CompositeDisposable would cancel every later add at once, and the screen would quietly stop loading.

Other things need to move with this. The fields productObserver, addToCartObserver and saveProductObserver are declared elsewhere in the class. They probably have to be declared as DisposableSingleObserver, or as the concrete observer classes, so the assignments compile. AddToCartSuccessObserver, AddToCartFallbackObserver and CartStateObserver likely extend the renamed observer base and need a look. The new imports go next to the existing ones. I also tidy the GridLayoutManager import into alphabetical order.

A test should check that after onStop the CompositeDisposable is empty but still accepts and runs a new subscription. It should check that a product detail load delivers its item to DetailConsumer and that errors reach the error consumer. It should check that the add-to-cart Single runs the loader-hiding action on success and on error. And it should check that the teardown disposes any live cart observer while skipping null or already-disposed ones.